Enum string lookups across the project go through the name-matching helper in the `de.galberex.pb` package. That helper should live in the shared base library, so every enum's `fromString` resolves through one common place and the pb-specific copy can be retired.

Right now AnfeIpcxSipbnTransport's two `fromString` overloads, one taking a String and one taking a `PbOptional<String>`, both delegate to `PbEnums.fromString(value, values())` and return a `PbOptional`. The same pattern appears in many enums, including SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion and the IpcxRest mappings. PbStrictFlagSet also calls it when parsing flag names. I want all of them to use `de.galberex.base.Enums` instead. I'll swap the import and the call site in each file and keep the signatures and the `PbOptional` return type, so callers are unaffected.

This only works if `Enums.fromString` has both overloads with identical matching. That includes an empty result for unknown names, which PbStrictFlagSet relies on to skip unknown flags silently, and matching against the stored names rather than the Java constant names. The Javadoc here still says "PbEnums.fromString", and SmtpClientStatus's comment still names PbEnums. Both need a look. A test should check known, unknown and empty-optional inputs for each overload.